The horizontal swipe-to-dismiss drag callback does not work against the real Material `SwipeDismissBehavior`. It extends `b_2`, a base class whose purpose is unclear. It overrides methods with one-letter names (`J`, `K`, `L`, `O`, `Z`, `g`, `h`, `t`), and it reads behavior members such as `c`, `d`, `e`, `f`, `g`, `a.p` and `r` that the published library does not expose. The callback needs to become a genuine AndroidX drag-helper callback for `SwipeDismissBehavior` and keep the same behaviour for clamping, alpha fading, dismiss thresholds and settling. The swipe-dismiss feature depends on it compiling and running against the real libraries.

Today `SwipeDismissCallback` records the pointer and the view's left edge on capture. It briefly sets a flag on the behavior around `requestDisallowInterceptTouchEvent`. It fades alpha between two width-relative bounds and locks vertical motion to the current top. On release it decides between settling back and dismissing, using the fling direction or a distance threshold, and posts an `e0_2` runnable when the behavior's drag helper accepts the settle target. All of that logic is fine. The problem is what it hangs on. The superclass `b_2` and the one-letter members don't match `ViewDragHelper.Callback`, and `behavior.c`, `d`, `e`, `f`, `g` and `a` don't exist as accessible members on `SwipeDismissBehavior`.

The callback methods map cleanly:
- `J` becomes `onViewCaptured`.
- `K` becomes `onViewDragStateChanged`.
- `L` becomes `onViewPositionChanged`, which now also receives the per-step dx and dy.
- `O` becomes `onViewReleased`.
- `Z` becomes `tryCaptureView`.
- `g` and `h` become `clampViewPositionHorizontal` and `clampViewPositionVertical`, each gaining its delta argument.
- `t` becomes `getViewHorizontalDragRange`.

The unused extra parameters can simply be ignored. `behavior.r` corresponds to the public `canSwipeDismissView`, so that call needs nothing special. The rest map to `requestingDisallowInterceptTouchEvent`, `swipeDirection`, `dragDismissThreshold`, `alphaStartSwipeDistance`, `alphaEndSwipeDistance` and `viewDragHelper`. `viewDragHelper` then gets `settleCapturedViewAt` in place of `a.p`.

Those fields are package-private or private on `SwipeDismissBehavior`, and the library offers setters but probably no getters for most of them. One option is moving this class into the behavior's own package. That would only reach the package-private fields, not the private ones. `SheetSettler` already has a reflective `sheetField` reader that walks superclasses, but it is read-only and aimed at sheet behaviors. I need a write as well, for the disallow-intercept flag. So I'll add a small static helper here that looks the name up on `SwipeDismissBehavior.class` directly, which still works for subclass instances. It sets the field when given a non-null value, returns the current value, and wraps any reflective failure in `IllegalStateException` so a renamed field fails loudly.

A few details need care. The reads come back boxed, so the float and int casts rely on unboxing from `Float` and `Integer`. The sentinel for "read only" is a null value, which is fine because none of these fields is ever set to null here. The disallow flag must still be cleared to false after `requestDisallowInterceptTouchEvent`, so the behavior's own `onInterceptTouchEvent` can tell the request apart. Reflection now runs on every position change; I'll accept that for now rather than cache `Field` objects. `onViewDragStateChanged` stays as it is. `e0_2` is still constructed with `(behavior, 1, view, dismiss)`, and I should check that its constructor still matches this use.

Other drag callbacks in the project, probably including the bottom-sheet one, need the same move onto `ViewDragHelper.Callback`. The shared sheet helpers may need to become public so those callbacks can use them. Whatever wires this callback into a `ViewDragHelper` should also be checked, because it previously expected the old base type.

Tests should pin down the alpha curve. With a width of 400, a start fraction of 0.1 and an end fraction of 0.6, alpha should be 1 at dx 40, 0.5 at dx 140, and 0 at 240 or more. They should also cover:
- the non-fling threshold of `round(width * dragDismissThreshold)`;
- fling acceptance for directions 0, 1 and 2 in both LTR and RTL;
- clamping within one width of `originalLeft`;
- `tryCaptureView` refusing a second pointer;
- the disallow flag ending false after capture.

Finally, a test that simply resolves every field name against the bundled Material version guards the reflection against library upgrades.